The advert detail screen's contract names no longer match what its methods do. The "title" setter fills the time, the "id" getter returns the edited text, and "refresh" actually closes the screen. Update and delete must behave exactly as now, but the names and the update parameter order should say what really happens, so nobody wires the wrong value.

Right now `View2` in `AdverManageContract` is mislabelled everywhere. In the activity, `setAdverTitle` fills the time view, `setAdverContent` fills the editor name and `setAdverImage` fills the editable content. `getAdverId` returns the edited text and `getAdverUrl` returns the real id. `refresh` posts `EventBean(10)` and finishes, and `dismissLoading` just finishes. The presenter still works only because the wrong names cancel out. Its empty check, labelled as an id check, really tests the content. The model's `updateAdver(adverId, content, …)` gets the content as its "id" argument. I could swap the method bodies to fit the old names, but every call site would still read wrong.

Instead I rename each method after its real job and declare `updateAdver` with content first, then id. That matches the order the presenter already passes. The presenter, the activity and the Javadoc all have to follow. The model implementation probably needs its parameters reordered to match the new signature, and I still need to look at it. Behaviour should not move. A test should pin down four things: update sends the edited text as content and the real advert id as id, delete sends the real id, empty content shows the prompt and sends no request, and a successful update posts the event and closes.